SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 29, 31 and 33. That makes it unclear which Android release a check means, and readers have to look each number up. Every such gate should say which release it refers to, without changing behaviour on any device.

In this file, both `portraitContent` and `landscapeContent` compute `glass` as the `liquid_glass_ui` preference AND'd with `Build.VERSION.SDK_INT >= 31`. Other places compare against 29, 31 and 33 the same way: the theme's dynamic colour branch, the haptic helper, alarm scheduling, the dialer role request, call direction and the welcome dialog. Nothing is broken. The problem is that the meaning of some numbers lives only in nearby comments, such as "API 31 or higher" or "Android 10+". I will replace each literal with its named constant: `Build.VERSION_CODES.S` for 31, `Q` for 29 and `TIRAMISU` for 33.

The constants are compile-time values with the same numbers, so every comparison keeps its exact operator and bound, `>=` or `<`, and behaviour does not change. Lint's NewApi checks should still recognise the guards. I am not adding a shared helper such as an `isAtLeastS()` wrapper, because direct comparisons are what the lint tools understand best. The files not covered here probably need the same sweep, so I will search for remaining numeric `SDK_INT` comparisons. A test has little to pin down beyond confirming that the glass flag still turns off below API 31 and that the build stays lint-clean.